Inside fetchLocation in SearchResultFragment, the local variables mLocationManager and mlocListener use the "m" field-prefix convention even though they are method locals. That misleads readers into thinking they are members. Rename them to plain descriptive names, with no change in behaviour.

fetchLocation gets a LocationManager from the application's system services and stores it in a local called mLocationManager. It builds an anonymous LocationListener stored in mlocListener, then calls getLastKnownLocation with NETWORK_PROVIDER. If the result is not null, it converts longitude and latitude with Location.convert. The "m" prefix conventionally marks member fields. Putting it on locals that live only inside this try block makes the method look as if it touches fragment state. "mloc" is also an abbreviation that is hard to read. I'm renaming them to locationManager and locationListener, which is the usual camelCase for locals.

This is a pure rename within one method, so the only other occurrence to update is the getLastKnownLocation call. Within the lines I'm looking at, the listener isn't referenced after it is declared. I should still search the rest of fetchLocation for any use of the old names, and check that no field in the class is called locationManager or locationListener, since a local with that name would shadow it. No new test is needed. Existing behaviour should be unchanged, and the code only has to compile and return the same location strings.